In the home note list, multi-select mode currently offers only a save action. A user who has selected several notes cannot delete them, move them into a folder, or favourite them together. They have to do each note one by one. The title also gives no sign of how many rows are picked. Selection mode should offer delete, move-to-folder and favourite for the whole selection. The title should show the selected count while selecting and go back to the folder name or search keyword afterwards. Notes that are changed should be marked as updated so they sync.

Today the fragment wires only the save button in multi-select, and the binding shows only that button. The adapter already tracks `selectionMode` and `selectedPositions` and can return the picked notes through `collectSelection(true)`, so the data for a bulk action is already there. What is missing is the actions themselves and any feedback in the header. The title only ever shows `folderName` or `keyword`.

All three actions follow one pattern: take the selection, change each note, and save it. I plan to write a single `changeSelection` that takes an optional toast message and a `Consumer<NoteRecord>`, rather than three near-identical handlers. On the disk executor it applies the change, sets `updateTime`, sets `isCloundUpdateNote` so the edit is picked up as needing upload, and calls `updateNote` through the DAO. Then, on the main thread, it leaves selection mode on the adapter and the binding and calls `resetSelection`. Delete sets `isCloundDeleteNote` and does not remove the row, in line with the cloud-flag model. That means the list's query probably has to filter on that flag, which still needs a look. Favourite sets `isCollected` and shows "收藏成功" through the existing toast helper. Move opens an AlertDialog listing the names from `folders` and sets `groupId` to the chosen folder's id. If the dialog is dismissed, nothing changes and selection mode stays on. I collect the selection before posting to the executor so later UI resets don't affect which notes get changed.

For the count, I register an AdapterDataObserver on `noteAdapter` and refresh the title on `onChanged` and `onItemRangeChanged`. This assumes toggling a row triggers one of these. The title reads "N项已选定" in selection mode and otherwise falls back to the folder name or keyword. `headerBinding` may be null early on, so I guard for that. The binding class needs delete, move and favourite buttons that show and hide together with save in `setMultiSelect`. The layout needs the matching ids `action_delete`, `move` and `favorite`.

A test over a seeded repository should check several things:
- Selecting rows updates the title count.
- Delete sets the deleted and updated flags in the store and leaves selection mode.
- Move through the dialog sets `groupId` to the picked folder.
- Favourite sets `isCollected` and shows the toast.
- The extra buttons are visible only in multi-select.

Because the writes run on the disk executor, the test must let that executor finish, then idle the main looper, before it reads the store.